The chart computes the start age of the major fortune periods (起运) and the "节气：…后" line of the text summary with the third-party lunar calendar library. Its jie, solar-term and new-moon times do not come from the chart's own astronomical engine and do not use the birth time zone the way the chart does, so the results can disagree with the chart itself. Both should use the app's own precise solar-term and new-moon times. Separately, stars that are not drawn can still register taps at stale or zero coordinates; only stars actually on screen should be tappable.

Today the fortune-start code asks the library's `Lunar` object for `getNextJie(true)` or `getPrevJie(true)`, depending on whether the count runs forward (yang male or yin female). It then takes the absolute Julian-day difference from `m_jd[0]`. In lunar-month mode (`m_set.yunLi == 1`) it uses `LunarMonth.fromYm` and counts to the first day of the month or the day after its last day, both at midnight. The text summary takes its solar term from `lu.getPrevJieQi(true)`. All of these are the library's own times, probably in its fixed time zone, and the month case works at whole-day resolution. Meanwhile `m_jd[0]` is the local clock time of the birth. Three days of difference equal one year of age, so small errors here shift the start date by months.

The project already has `XL_class`, which gives solar longitude (`S_aLon`) and moon–sun elongation (`MS_aLon`), and `obb_class`, whose `qi_accurate` and `so_accurate` return the precise moment of a given longitude or new moon. Those moments are in Beijing time, counted in days from J2000. So I keep one `obb_class` instance as a field and add a small `BeiJing` conversion: take `m_tz`/24 off the clock time, add 8/24, and subtract `J2000`. The comparison then happens in one frame. I prefer this to patching the library call with a time-zone offset, because the chart should have one astronomical source, and the minute-level accuracy of `qi_accurate` matters here.

For the jie case, the jie lie at 15° plus a multiple of 30° of solar longitude. I compute `w = floor((L/RAD − 15)/30)` from `S_aLon` at `CenturyTT(m_jd[0])` and add 1 when counting forward. The target is `qi_accurate((w*30+15)*RAD)`. For lunar mode, new moons fall at multiples of 2π of elongation. I take `floor(MS_aLon/2π)`, plus 1 when forward, and call `so_accurate`. The `abs` and the rest of the year logic (rounding for mode 2, zero for mode 3) stay as they are.

For the summary line, `k = floor(S_aLon/RAD/15)` gives the last 15° boundary passed. `S_aLon` is a truncated series (10 terms), so near a boundary it can land one step late. I check `qi_accurate(k*15*RAD)` against the Beijing birth time and step back one if that term lies after the birth. The name index is `((k − 19) % 24 + 24) % 24` into `Global.JieQiName`. That works only if the table starts at 小寒, and I still need to confirm its order. Once this is in, the `LunarMonth` import is no longer used.

The tap issue comes from `m_starXY`. The round chart resets slot 1 with `new float[15][2]`, which leaves zeros, and zero is a valid screen coordinate. For hidden stars, `DrawStars` sets only x to −9999. `DrawSquare` resets slot 1 but never slot 0, so circle positions stay live while the square chart is shown. I add a `ClearXY` helper that sets both coordinates to −9999. I call it for both slots in the constructor, for slot 1 in the single-chart branch, and for both slots in `DrawSquare`. Hidden stars get a full `{−9999, −9999}` pair.

For tests, the existing chart test for the 己卯 己巳 戊午 丁巳 birth should also assert that the summary contains "节气：立夏后". That pins the index mapping and the Beijing-time comparison. A check of the fortune start date against a hand-computed jie time would also help, along with a tap on an empty spot in the square chart that must not select a star.